The video cache service sends its local broadcasts (cache deletion started, cache deletion finished, and the video-site login result) through calls whose class and method names are single letters. Nobody can tell what these calls do or what API they use. They should use the readable support-library local broadcast API with the same behaviour, so the code can be maintained.

Right now VideoCacheIntentService imports android.support.v4.b.t and calls t.a(this).a(intent) to announce the delete-cache start and completion. It calls t.a(getApplicationContext()).a(loginResultIntent) to report the login result. The pattern fits getting a singleton and then sending a broadcast, which matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent) in android.support.v4.content. The names themselves are unclear, so I'm going by how the calls are used. I'll switch the import and all three call sites to the named API and leave the intents alone: the action strings, the login result intent and the contexts each call passes, this in two places and getApplicationContext() in one.

The same single-letter call is in BeadDialog, and probably in other files that register receivers for these actions. Those need the same change, or the project will reference two different names for one class. A check worth having: run the cache delete and confirm that receivers registered with LocalBroadcastManager for DELETE_CACHE_START and DELETE_CACHE_COMPLETE get both broadcasts, in that order. Then confirm the login result still reaches its receiver.